The transform that processes a remote asset action no longer matches the current model: the action now carries a dedicated lens remote-asset request type, and the device-dependent source singleton has a different name. The function should keep routing each asset source correctly, especially device-dependent assets.

Today ProcessActionFunction casts its input to RemoteAssetAction and reads an AssetRequest from action.request. From that request it takes source, assetId and parentId, then branches on the source. One branch compares the source with DeviceDependentSource.INSTANCE through ObjectsUtil.areEqual. That branch reads loader.assetRepository and uses EmptyValue.INSTANCE for the missing url and AssetType.DEVICE_DEPENDENT_ASSET. The request now lives on action.remoteAssetRequest as a RemoteAssetRequest, which exposes the same source, assetId and parentId fields plus lensId and the encryption key and iv. So I only switch the field and its type, and the rest of the body stays as it is.

The comparison is by equality against a singleton. If it still pointed at the old object, device-dependent assets would probably fall through to another branch without any error. I therefore compare against DeviceDependentStatic.INSTANCE, the object the sources are now built with. RemoteAssetAction likely needs a look to confirm the new field name. A test should feed an action whose source is the device-dependent singleton and check that it goes to the repository as a device-dependent asset with no url. A second test should check that a bundled source still takes the bundle path.